The comment and request line in the `subscribe` method of `PayOrderModelImpl` are indented with tabs, while the rest of the class uses spaces. They look misaligned in most editors. Please make that block consistent with the surrounding indentation so the file reads and diffs cleanly, with no change in behaviour.

Inside `subscribe`, the two-line comment and the `OkhttpUtil.get` call start with spaces followed by a tab character. Every neighbouring line, including the `onFailure` callback just below, uses spaces. With a tab width other than four, the block drifts out of line with its enclosing method. Mixed whitespace also makes later edits show up as noisy whitespace diffs. The same area is being tidied elsewhere: sibling model classes are getting readable nested observer and subscriber classes. Bringing this method in line fits that cleanup.

I only replace the leading tabs with the same number of spaces the surrounding code uses. The comment text and the query-building expression stay character-for-character identical. The token, page and perPage concatenation and the `type=2` suffix are untouched, so the request URL is exactly what it is today. There is nothing behavioural to test. A compile, plus a check that the built URL string is unchanged, is enough.